On the cash screen, both the cashed and not-yet-cashed lists misbehave when later pages load or when a load fails. Loading more items appears to redo the list's first-time setup instead of just appending, and a failed or empty response can leave the list showing stale data. Paging and error states should display correctly on both tabs.

In the success callback for the cashed list, new items are added to myCashVos, with a reset first when MyCashpage is 1. Then InitMyCashDate(myCashVos) runs, and after it MyCashinotifyListView(). The unMycashVos path does the same with InitunMyCashDate. The init methods run on every page, so each load-more redoes what I take to be first-load setup, probably building the adapter. That likely resets scroll position or the view state. The failure branches only toggle visibility between the empty layout and the list, and they never refresh the list. So after a failure the data and the view can disagree.

I'll wrap each init call in a page == 1 check, so setup happens once per fresh load and later pages rely on the notify call. I'll also call MyCashinotifyListView() and UnMyCashinotifyListView() at the end of each callback method, after both the success and failure branches, so the list redraws on failure too. Those notify methods should still be checked: they must cope with an adapter that was never created, because the failure path can run before any success on page 1. Tests should cover: page 1 builds the list; page 2 appends without losing scroll; a failure on page 1 shows the empty layout without crashing.